The scripted Unity host we use to drive the SDK under Robolectric falls short now that SDK init asks for the notification permission on its own. It treats the device's permission request as an unknown started intent instead of reporting it plainly. A script also cannot act out a player tapping a push notification, so the path from a notification click back into the app goes untested. The host should print a permission the app asks for the way the device's dialog would show it. It should also support a "tap notification" script line that taps the newest notification.

Today the host's launchStarted drains every intent the activity started. If the intent has no component, it prints it as "opened" with its action, data and any wrapped intent; otherwise it handles it as an activity to launch. Once CpsSdk's init calls FirebasePluginBridge's requestNotificationPermission, the first init in a process starts the system's permission request intent. That intent has no component, so the host would print it as an odd "opened android.content.pm.action.REQUEST_PERMISSIONS" line with no useful detail. I want it recognised by its action, ACTION_REQUEST_PERMISSIONS, and printed as "asks for permission" followed by the names in EXTRA_REQUEST_PERMISSIONS_NAMES, then skipped. It is the device's dialog, not a screen of the SDK, so nothing should try to launch it. The other tests clear the started activities right after init for the same reason.

The second need is tapping a notification. The host already lists posted notifications through the shadow NotificationManager, but nothing acts on them. I'll add a command for the line exactly "tap notification", checked before the general "tap" branch, because otherwise the general tap would look for a view with the text "notification". To find the newest notification I go through getActiveNotifications and keep the one with the greatest post time, using >= so that a later entry wins a tie. If there is none, I print that there is nothing to tap and return rather than throw, so a script can go on.

When the player taps a notification, Android does two things: it clears the notification if FLAG_AUTO_CANCEL is set, and it sends the content intent. I'll do both, cancelling by tag and id so that tagged notifications are handled correctly, and then call the existing launchStarted. That way any activity the PendingIntent starts is launched and printed through the same path as other launches, and I don't need separate launch code. One case still needs a look: a notification without a contentIntent would throw a NullPointerException. The push notifications here probably always carry one, but it is worth checking.

The class comment should describe both new behaviours. A script test should check three things. After the first init, the output includes the "asks for permission" line with POST_NOTIFICATIONS. Tapping a received push prints the title, removes an auto-cancel notification, and reaches the notice listener that forwards the click to Unity. Tapping when no notification is active prints the "no notification to tap" line.